Today a glTF model can only be used once a `GltfAsset` has been built by hand, with its own loader set up and its resources loaded separately. Composables need a simple way to load a glTF buffer inside composition, using the current Filament engine. They should get nothing back when the buffer is not valid glTF, and they should see the asset become ready once its resources have loaded.

Right now `GltfAsset` only wraps an `AssetLoader` and a `FilamentAsset`, and it has an `isReady` state flag that starts out false. Nothing in this scene code builds one from raw bytes. So every caller has to create an `AssetLoader` with an `UbershaderProvider`, call `createAsset`, and then run a `ResourceLoader` and set `isReady` by hand. I want a composable helper that takes a `Buffer` and reads the engine from `LocalFilamentEngine`. It keys `remember` on the buffer so the asset is built once per buffer, not on every recomposition. `createAsset` can return null for input that is not glTF. In that case the helper returns null, and `GltfInstance` probably has to accept a null asset.

Resource loading goes in a `LaunchedEffect` keyed on the asset, which then sets `isReady`. That way instances can react to readiness through state and are not blocked during composition. The tests should cover one asset shared by several instances, with animation state that advances and morph weights that get applied. They should also check that a hidden instance adds no renderables and that a buffer holding "not glTF" leads to nothing being rendered.